Several Robolectric tests repeat the same setup by hand. Each one builds a bare FragmentActivity host, drains the main looper, and collects a view's visible text. The copies drift apart, and the tests read like plumbing rather than host behaviour. Tidy this so the tests share one way of doing it and read clearly.

In BeforeInitTest, screensStayEmptyBeforeInit builds its host with Robolectric.buildActivity(FragmentActivity.class).setup().get() and drains the looper with shadowOf(Looper.getMainLooper()).idle(). The module tests and the splash adapter test repeat the same two calls. The module tests also repeat create-module, add-fragment, commitNow, onModuleSelected, idle in each loop iteration, and they read view text through a separate ViewTexts helper. I am putting this into one shared test helper in cn.braretro.content. It covers what the host app does: it creates an activity, idles, shows a registered module, and collects text. Each test then states intent instead of mechanics.

In this file I only swap the host construction and the looper drain for the helper's static imports. The Looper import becomes unused. Robolectric stays, because the draw and news activities still use buildActivity with their own classes. I keep the explicit NovelListFragment transaction instead of using showModule, since this test is about uninitialised screens, not registry modules. The assertions stay as they are: the draw and news frames still have zero children. ViewTexts callers elsewhere probably need a check once its users move to the new helper.